On the detail screen, two things are wrong. When the status bar is re-initialised during scrolling, it stays in dark-font mode where it should switch to light icons. Also, the analytics event for tapping through to the related detail page is sent without the cjId/comId context that was prepared for it.

In the scroll/visibility callback, the check `ImmersionBar.with(CjDetailsActivity.this).getBarParams().darkFont` fires only when dark font is currently on. The branch then re-inits with `statusBarDarkFont(true)`, which keeps the same state. So the branch never changes anything visible. It is probably meant to flip back to light icons over the transparent header, so I'll pass false there. I'll keep `fitsSystemWindows(false)` and the `R.color.trans` status bar color as they are. The likely sibling branch that turns dark font on can stay untouched. Because of the guard, the re-init only runs on an actual transition.

In the click handler, `pX` is built with cjId and comId but never used. `StatisticUtil.onSpecialEvent("A58550016")` drops it. I'll pass `pX` as the second argument. I still need to confirm that `StatisticUtil` has an overload taking a `Map<String, String>`. A test should check that the event carries both keys, and that after scrolling back the status bar font is light.